Several names in the request-handling code are vague or misleading. In the cached request context, the field `request` actually holds the raw body text, not a request object. The filter stores that text in a variable called `context`. The exception resolver builds its default response in `result1`. The logging filter calls its chain `filter`. These names make the code harder to read. They should say what each thing holds, with no change in behaviour.

In HelpCachedRequestContext, the private `request` field is set through `setRequestString`. It is then returned as the raw body, or handed to `BeanConvert.fromJson` with either a class or a type reference. It never refers to the servlet request. Next to `HttpServletRequest` variables called `request` elsewhere, that name is confusing. I'll rename the field and the setter parameter to `requestBody`. I'm leaving the public setter name `setRequestString` alone, because callers depend on it and renaming it would spread beyond a pure readability change. The form-request guard that logs a warning and returns null stays exactly as it is.

The related names get the same treatment. In RepeatedlyReadRequestFilter, the body string `context` becomes `content`. In HelpGlobalExceptionHandleResolver, `result1` becomes `defaultResult`. In RequestInfoPrinter, `filter` becomes `filterChain`. Every rename is local or private, so a compile check will catch any reference I miss. Existing tests that read the body or parse JSON bodies through the context should keep passing unchanged, which is the assertion that matters here.